The interview list screen misbehaves in several cases. When a "load more" request fails, either through a network error or a response the app can't use, the page counter has already moved forward, so the next attempt skips a page. When a pull-to-refresh returns an empty list, the old entries stay on screen and the "no data" view only ever appears on the very first load. Switching back from the no-data view also leaves stale state. A late exception response can try to show a toast after the fragment is detached. Closing the screen can leave the progress dialog showing.

Today a paging request captures cur_page while mCurPage has probably already been incremented by the load-more path. onError does nothing. The non-success branch of onResponse stops loading and shows a toast through getActivity(). So a failed page-two request leaves mCurPage at two, and the next pull-up asks for page three. I want both failure paths to roll mCurPage back by one. That should happen only when cur_page is above 1, because the first page is never advanced past, and only when cur_page still equals mCurPage, so a newer request that has already moved the counter isn't undone. I keep onError otherwise silent. The STOP_LOADING timeout still ends the spinner, and I'll update the comment above it, which now claims onError does nothing.

In the empty-result branch, the no-data adapter is set only when isFirstSetAdapter is true. Yet isNoDataAdapter is set to true on every empty result, even when the real adapter is still attached. As a result a later non-empty result swaps adapters for no reason, and a refresh that comes back empty keeps the old list. I'll switch to the no-data adapter when it is the first load or a pull refresh, and set isNoDataAdapter only in that case. On a pull refresh I'll also clear keepDataList, hand the empty list to interviewListAdapter so a later switch back doesn't show stale rows, and reset isPullRefresh. When data arrives and the no-data adapter is showing, I set the real adapter back and clear isNoDataAdapter so the swap happens once.

The toast in the exception branch needs a null check on getActivity(), because the response can land after the fragment is detached. In onDestroy I'll dismiss progressDialog next to the existing removeMessages call. I'll still need to confirm progressDialog is always created before onDestroy, or it needs a null guard.

Tests should check several things. A failed page-two load leaves mCurPage at one. A page-one failure doesn't go to zero. An empty pull refresh shows the no-data view with an emptied list. A later non-empty load restores the list adapter exactly once.